The record-state types used by the recording detail screen are now singletons that Kotlin code has to reach through their `INSTANCE` field. As a result, the screen's comparisons against the Record and Pause states no longer compile. These references need updating so the project builds again. The screen must behave exactly as before: it toggles the recording and paused bars, closes the capture popups on pause, and reports recording visibility.

This fragment compares `viewModel.getRecordState().value` against `RecordStateType.Record` and `RecordStateType.Pause` in three places. The first is the `when` in the record-state observer. The second is the `isRecording` check in the sport-type observer. The third is `recordingVisible` in the capture-hint state. The state types are probably now declared so that their single instance is only reachable as `INSTANCE`, which leaves the bare references unresolved.

I could add Kotlin-side aliases so the short names keep working. I'd rather point every caller at `.INSTANCE` directly, which is what the sibling call sites (`NotifyService`, `RecordViewModel`, and the other fragments using `CustomViewModelStoreOwner.INSTANCE`) are moving to. That keeps one access style across the project.

The semantics have to stay identical. The `when` branches and the `==`/`!=` checks compare by equality against the same singleton, so matching is unchanged. The null case matters: when no state has been posted yet, the `!=` against Pause still yields `isRecording = true`, and `recordingVisible` stays false. States other than Record and Pause still fall to the `when`'s remaining branch.

A test should pin three things down. Record shows `layoutRecordIngBar` and hides the pause bar. Pause dismisses the capture popups and swaps the bars. A null state counts as recording for `setRecordingState`.